In the chat upload service, a message whose upload throws an exception is silently swallowed: it never gets marked as failed, so it can stay stuck as "uploading". Failed uploads should end up in a failed state and be persisted. Also, messages currently appear to be saved to the database regardless of status, and the tracked upload file IDs can accumulate duplicates.

The catch block around the upload work is empty, so any exception leaves the message with whatever sendStatus and isUploading it had, and nothing is logged or stored. I want to log the exception with LogUtils, set sendStatus to 3 and isUploading to false, and route it through updateMessageStatus so the failure is recorded like other outcomes. That method's guard is also wrong. `msg.sendStatus != 1 || msg.sendStatus != 2` is always true, so every status reaches the repository save. The intent is clearly to skip statuses 1 and 2, which needs `&&`. With that fixed, status 3 is not 1 or 2, so the new failure path still saves, which is what I want.

putUploadStatus appends clientFileId to clientFileIds on every call, so repeated status updates for one file add duplicates to the cached list. A contains check before adding is enough. It is a linear scan, but the list is probably small. Tests should check that a thrown upload ends with status 3 and gets saved, that statuses 1 and 2 are not saved, and that repeated status puts leave a single ID entry.